On the main page, the channel class sections are laid out wrongly when some classes have no channels. Those classes are skipped, but the top spacer and the end-of-page marker are still placed by position in the full class list. If the first class is empty, the first visible section gets a spacer above it. If the last class is empty, no section shows the end marker. The first section actually shown should have no top spacer, and the last section actually shown should carry the end marker, whatever classes were skipped.

Right now the loop over `channels` skips any entity whose channel list is null or empty, but it keeps using the loop index `i` for two layout decisions. `freeView` is hidden only when `i == 0`. `vNoNext` is made visible only when `i == size - 1`. Because `i` counts skipped classes too, an empty first class leaves the first real section with a visible spacer. An empty last class means no inflated section ever shows the end marker. The comment above the skip even says as much. The cause is simply that the positions are taken from the input list rather than from the sections that get added.

For the spacer, I can ask `llChannels.getChildCount() == 0`. The container is cleared with `removeAllViews()` before the loop, and each kept section is added at the end of its iteration, so a zero count means this is the first real section. For the end marker, I can't know inside the loop whether a later class will be skipped. I could pre-scan for the last non-empty index, but it's simpler to remember the most recent section's `vNoNext` and set it visible once after the loop. That holds only if there was one. I'll update the comments to say the positions follow the added sections.

Edge cases: if every class is empty, nothing is added and no marker is shown. If only one section survives, it has no spacer and shows the marker. A test should feed lists with empty classes at the start, in the middle and at the end, then check that only the first added child hides the spacer and only the last added child shows the end marker.